Our navigation-hosting activities disagree on how they override the shared base: some use properties, others functions, and the graph-building hook goes by several names. Every such activity should override one consistent set of base members, so they compile against the common base and read alike.

SetupPayrollActivity already overrides getNavHostGraph() as a function returning NavGraphs.payroll. But it declares isEdgeToEdge and canNavigateBack as overridden properties with getters, and it registers its composables in content(builder). Other activities use navGraph, navHostGraph, isNavigationEnabled, registerDestinations, registerManualComposableCalls or graph() for the same roles. The base these Hilt_ classes extend probably declares one fixed set of open members, so the mismatched overrides don't line up with it. I'm converging on getNavHostGraph(), isEdgeToEdge(), canNavigateBack() and buildNavGraph(builder), because getNavHostGraph() already shows up as a function in one sibling activity.

Here I turn both flags into functions that return true and rename content to buildNavGraph. The body stays as it is: the start destination is still drawn by hand as SetupPayrollNavScreen. The sibling activities need the same renames, and some of them also need to switch from BaseNavActivity to their Hilt_ superclass. Compiling is the main check. Beyond that, it's worth confirming that edge-to-edge and back navigation still behave as enabled.